The settings tab has an "Appearance" entry ("Внешний вид"), but tapping it opens nothing. There is no way to switch between the dark and light themes. I want that entry to open a page with the two themes, "Тёмная" and "Светлая", with the current one marked. Picking one should save it in the user's settings so that it is still chosen the next time the app starts. The root screen should then use it, including the system bar icon colours. Today the app is stuck on dark, which some users find hard to read.

SettingsDetail decides which settings entries open a page of their own. Today opens() accepts alert types, notifications, diagnostics, sounds, sources and vibrations, so entry 4, the appearance entry, opens nothing. The content branches cover only those six entries, and the title mapping only five of them, since sounds gets no title there. The fix is to give appearance the same treatment. That means a constant for entry 4, acceptance in opens(), and the title "Внешний вид". It also needs a content branch, and the kdoc that counts the entries with content has to go from six to seven.

For the content I follow the pattern the other pages already use. Each page hands a modified settings copy to onUpdate, the tab's saveSettings. So the appearance page lists ThemeMode.Dark as "Тёмная" and ThemeMode.Light as "Светлая", each as an AppHelpersKt.SelectableItem. An item is selected when settings.themeMode equals its mode, and clicking it calls onUpdate with settings.copy(themeMode = mode). I could have used a switch like the notifications toggle, but two labelled choices read better and leave room for more modes later. SelectableItem already exists and shows a selected state. Its selected-text colour changes to a dark tone so that it reads on the accent surface.

Saving the theme is only half the job, because something has to read it back. In AirAlertApp I collect repository.userSettings, defaulting to UserSettings(), so the app stays dark until the settings are read. From the collected themeMode I derive a dark flag. That flag drives the system bars through ActivityAction kind 3, as the promo screen does, and it becomes the content's darkTheme argument instead of the hard-coded false. I still need to check that saveSettings actually persists themeMode under theme_mode in the preferences store, and that UserSettings has a themeMode field.

The test should go through the real UI. It opens the settings tab, taps "Внешний вид", waits for "Светлая" to appear, and taps it. It then polls the data store until PrefKeys.themeMode reads "Light". Finally it launches a fresh MainActivity and checks that the status bars report light appearance, meaning dark icons for the light theme. That second launch is what proves the choice is both stored and followed after a restart, not just held in memory.